The calendar tab has two problems. The week line under a chosen date ("第N周 星期X 宜忌") can show a week worked out from a different date than the one just selected. Calendar data is also fetched by its own copy of the threading and main-thread delivery code, separate from every other request. I want the week line to always match the selected date, and calendar requests to behave like the rest: same background work, same success and failure path, with month changes still reloading lunar and almanac details.

Today `GetHttpDataUtil.request` takes a path and always prepends `AppConst.BASE_URL` before calling `fetch`. The calendar goes to `AppConst.CALENDAR_URL`, not the base URL, so it cannot use `request`. Instead `CalendarHttpDataUtil.getCalendarDataBean` starts its own thread, calls `fetch` with no content type, parses into `BDCalendarDataBean`, and posts back through its own main-looper `Handler`. It faults on a null bean or a null `data`. That is a second copy of the delivery logic, and it can drift from the first. I will make `request` take a full URL and have each caller (`getSeek1`, `getCodeInfo`, `getToken`, `moonshotChat`) add `BASE_URL` itself. I prefer that to adding a second overload for absolute URLs, because one entry point stays simpler. The calendar util then passes `CALENDAR_URL + yearAndMonth` with `BDCalendarDataBean.class` as the type, and wraps its listener to forward `onSuccess` and `onFault`.

There are things to check. `request` now sends "application/json" for a GET that has no body, and I should confirm `fetch` ignores the content type when the body is null. I also have to check that `request`'s fault test covers what the old code did. The old code faulted when `data` was null, and I am not sure a generic check looks inside the bean. Any other callers of `request` must be updated to pass full URLs.

Separately, the week computation in `GRCalendarFragment` parses `mLocalDate`, which is probably a field that has not yet been updated for the current selection. It should parse `localDateStr`, the date actually being shown. A Robolectric test against a local server should cover both fixes. It jumps to 2024-2-10 and expects "正月初一", "第6周 星期六 宜忌" and the zodiac line. It then jumps to 2023-12-25 and expects "2023年12月" and "冬月十三", which shows that a month change reloads the data.